Stopping the SNMP connector leaves the SNMP session and the API instance it opened at construction still open. When the UDP socket on the input port cannot be created, the receive thread falls straight through to the blocking receive and spins through errors. Stopping should release everything the connector opened, and a failed socket creation should wait before trying again.

The constructor creates an SnmpAPI as a local variable, wraps it in an SnmpSession stored in a field, and opens the session before the receive thread starts. stop() sets running to false, interrupts udpReceiveThread and calls cleanUp(). Neither the session nor the API is ever closed, so each connector that is stopped probably leaves them open. To close the API in stop() I have to keep a reference to it, so it becomes a field next to session. I close the session before the api because the session was built on top of it. These calls go after cleanUp(), which I assume handles only the UDP socket. That still needs a look.

In the run loop, an IOException from socket creation is only logged. The code then continues to the blocking receive with no usable socket, so the loop probably fails again immediately. I make the thread sleep for 1000 ms after the error and then continue, so the next pass retries the socket. stop() interrupts the thread, which cuts the sleep short. The loop then checks running again and exits. I swallow the InterruptedException because running is the real exit signal. A test should check that stop() closes both the session and the api, and that a socket failure leads to a paused retry that stop() ends promptly.